The message-edit handler, like the other chat response handlers, reads client state through opaque single-letter members: client.n for the context, client.c() and client.c for change listeners. That makes the handlers hard to read and review. They should use descriptive names for the same client state.

When a server edit arrives, MessageEditHandler opens the ConversationStore through client.n. It builds an UPDATE StringeeChange and notifies listeners. It gets the listener list from client.c(), plus a single listener held in a field that is also called c. Having a method and a field that share a letter is especially confusing. Nothing in the call tells me which one is the context, the list or the global handler. The sibling handlers (MessageUpdateHandler, the delete handlers, NewMessageHandler, UsersRemovedHandler) use the same letters. So the rename of the client members to context, getChangeEventListeners() and changeEventListener has to land everywhere at once, or the build breaks.

This is a pure rename. The store lookup, the per-listener execute on client.i(), and the handling of JSONException all stay as they are. I leave client.i() alone for now. Tests should confirm that an edit still gives each listener in the list, and the separately held listener, one UPDATE change.